Interstitial ads sometimes appear after the user has left the app. The check before showing only asks whether the app's package is running, and a backgrounded app still counts as running. Ads should show only while the app is actually in the foreground.

Right now `displayInterstitial` checks `ActivityStatus.isPackageRunning` twice before calling `mInterstitialad.show()`. The first check uses `ctx.getPackageName()` and the second uses the literal "com.tortator.to.bengali.dictionary". Between them sits the `times < pooledFragTimes` cap. Going by its name, the helper only asks whether the process exists. An ad that finishes loading after the user switches away therefore still pops up over whatever they are doing. I will replace both checks with an `isInForeground` helper in a new `ActivityStatus` under `app.common.dictionary.support.core.status`. It walks `getRunningAppProcesses()` and returns true only when `processName` equals the package and `importance` is `IMPORTANCE_FOREGROUND`. It returns false when the list is null. The cap logic and the background log branch stay as they are.

This file's import probably needs to point at the new package, as another caller's import does. `AdmobInterCustomMain.onAdLoaded` also needs the same swap. Other users of the old class still need a look. A test should mock `ActivityManager` and cover four cases: a foreground process, which shows the ad; a background or visible-only process and a null list, which both skip it; and a name mismatch.